The public MusicPlayer method named as if it adds a song to the queue actually removes that song: it wraps the song and hands it to removeSongsFromQueue. The song menu's "remove from queue" action, deleteSong2 and playSongByPath all call it, so anyone reading those call sites gets the wrong idea. The method's name and the comments that mention it should say what it really does, with no change in behaviour.

Today addSongToQueue builds a one-element list and passes it to removeSongsFromQueue, which, according to addSongToQueue's doc comment, reaches service.removeSongs through updateQueueSafely. Nothing in it adds anything. The name is simply wrong. At each caller it reads like a bug: deleteSong2 seems to enqueue a song it is about to delete, and the song menu's RemoveFromQueue case seems to add the song.

I will rename the method to removeSongFromQueue. That matches the plural removeSongsFromQueue it wraps. I considered leaving the old name as a deprecated alias, but callers of a misleading name would keep using it. A clean rename is better, and the compiler will catch any caller I miss. I am not touching the body, so the behaviour stays the same. That includes the ordering that the comment in deleteSong2 warns about: from the main thread the removal is asynchronous and may finish after the file is deleted. playSongByPath also calls this method in its onSuccess before checking the position. Whether playback by path should really remove the song probably deserves its own look. I am leaving that logic as it is.

The rename has to reach every caller. Those are deleteSong2 and playSongByPath in this class, case 14 in SongMenu, and MusicServicePlaybackTest. The comments in deleteSong2 and in the playSongByPath doc also name the method, so they need updating. The existing playback test already checks the outcome that matters. After the call, the song is gone from both MusicPlayer.getPlayingQueue() and PlaybackStateHelper's queue, and the other four titles keep their order. It only needs to call the new name.